Several screens and popups still wrap every findViewById call in an explicit cast, such as (ViewPager) or (PhotoView). The casts are redundant now and set off lint warnings. The cleanup should remove them, so lookups read cleanly and the warnings stop, without changing any runtime behaviour.

In ImagePagerActivity, onCreate assigns mPager by casting the result of findViewById(R.id.pager) to ViewPager. findHackyView does the same for holder.photoView (cast to PhotoView) and holder.videoIcon (cast to ImageView), looking both up from the inflated hackyview. findViewById is probably generic over View in the API level this project compiles against, which would make the return type inferred from the target field. That makes these casts noise that lint flags as redundant. Dropping them is the smallest fix. Adding ButterKnife @BindView fields would also work, since the activity already calls ButterKnife.bind, but it would be a bigger structural change than a cleanup warrants.

The inferred type still throws ClassCastException at runtime if the layout holds a different widget, so behaviour is unchanged either way. The same sweep belongs in ScanAdapter, PopSet, PopMode and VideoPlayActivity. In VideoPlayActivity and GlVideoPlayerActivity I also fold the DisplayMetrics that is allocated and then overwritten into a single assignment. A plain build and lint run should show no new warnings and no behaviour change.